Rivers built from particles gain moisture and feel friction based on where they started, not where they are now. Each node adds the same amount no matter what ground it crosses. Rivers should gather rain and respond to flow from the terrain under their current path.

In the particle loop in BuildRivers, each time `moved` reaches `RiverConstants.nodeDistance`, `savedMoisture` grows by `getRainfall(ctx, x, z)`. The friction term reads `getFlowPos(this.ctx, x, z)`. Here `x` and `z` are the spawn coordinates, while the particle's current position is `dx`/`dz`. Height is already sampled at `getHeight(dx, dz)`, so rain and flow lag behind it. As a result a river's moisture grows linearly, and flow never changes friction along the path. The fix is to sample both at the particle's position. Since `dx`/`dz` are floats and these accessors take grid cells, I'll use `MathUtil.round`. I'm not truncating through a cast, because that would skew samples toward the origin.

BuildRiverBasins has the same mistake and needs the same correction, along with its stale comment. A test should place a tributary on a slope and check that per-node volume gain on the valley floor matches that floor's rainfall times `growthRate`. It should also check that changing the floor's flow changes node velocities. For basins, the main river's last step onto dry ground should carry the dry rainfall.